When a guest opens the chat from the home screen, the app asks the server for the conversations of a placeholder voucher rather than the guest's own booking. So the list never reflects the real conversations of the room the guest logged into. The chat button should request the conversations tied to the logged-in guest's booking, identified by its locator. A test should pin this down, so that a room login such as room 305 leads to a conversations request carrying that booking's locator.

Today `IntrastayHomeManager.checkConversations` reads the exclusive-conversation flag from the session. It then calls `IntraStaySupplier.getConversations` with the literal string "idVoucher" as the voucher, so every guest asks about the same meaningless id. The booking is already available through `IntraStayUser.user().getBooking()`, and its locator is the voucher the server expects. I will pass `getLocator()` from there. When no booking is loaded, probably a session without a stay, I will pass null. I won't send the placeholder or throw. Whether the supplier and the server handle a null voucher cleanly still needs a look.

The existing chat test only checks that the list screen shows a conversation. That passes whatever voucher is sent, so I need a test that looks at the request itself. Retrofit is built through `RetrofitClient`, which keeps a static `client` and a lazily built `retrofit`. I can swap `client` for a copy of itself with an interceptor added, and clear `retrofit` so it gets rebuilt on that client. The interceptor records the body of any request whose path ends in `conversations/getAll` and then lets the request through unchanged.

The test logs in as room 305 with surname Pérez, taps the chat button, and waits until a request has been recorded. It then checks that the request body's `idVoucher` equals the locator of room 305's booking in the fixture data. In a finally block it restores the plain client and clears `retrofit` again, so no later test inherits the interceptor. I use a concurrent list because the interceptor runs off the test thread.